The stub inside VideoPathTest still defines setVideoCapabilities, adjustFormat and decoderRefreshRequest, which forward to test-device methods and mirror callbacks the video path interface probably no longer declares. This likely breaks the test build. Remove them so the test matches the current interface.

The nested helper class in VideoPathTest implements the video path's callback surface by forwarding each call to the test device. setVideoCapabilities passes a Vector to device.setVideoCapabilities, adjustFormat forwards seq and index to device.adjustFormat, and decoderRefreshRequest calls device.decoderRefreshRequest. Since only this test file is changing, the interface these methods came from has probably already dropped them. That would leave them as orphans, or as compile errors if they carry override annotations or the device methods are gone. I still need to check this against the interface.

I could keep the methods as harmless extras. Deleting them is cleaner, because leaving them suggests the path still calls into them. The methods that stay, getVideoCapabilities, startReceiver, adjustRate and keyFrameRequest, keep forwarding exactly as they do now. I also need to check whether the device's own setVideoCapabilities, adjustFormat and decoderRefreshRequest have other callers. The existing tests should still compile and pass, with no assertion depending on the removed callbacks.